Several test classes each carry their own copy of the sign-in and click helpers, and the copies have drifted apart. Each stores a different subset of LoginActivity's preferences, uses a different password, and waits a different time before clicking. Tests need one shared way to sign a user in and to click, so every screen sees the same login state.

Right now AccountTest, DemandTest, MyTest and CommunityTest each define signIn, and they disagree. Some save only Authorization and OilUpIS_LOGIN. DemandTest also saves OilUpuserName, and CommunityTest saves OilUpuserId. The passwords differ too: "pw123456", "pw" and "secret1". The click helpers are duplicated the same way, in AccountTest, MyTest, SubmitOrderTest, CartTest, AboutTest, DemandTest and SuppliersTest. Some take a View and some an Activity plus an id, and the sleep before the click is 310 ms in some and 350 ms in others. All of them exist because xUtils drops an @Event click that comes within 300 ms of the last one.

I'll move both helpers into the AppTest base as public statics. signIn will save the union of what LoginActivity keeps: the token, the user id, the user name and the login flag. A one-argument overload will default the password. For click, I'll keep both the View and the Activity-plus-id forms and use the 350 ms sleep, which leaves more margin over the 300 ms window.

AccountTest currently signs in with an explicit password, so it keeps working through the two-argument form. Any test that depended on the old default passwords "pw123456" or "secret1" still needs a look. A test that statically imports click and signIn from DemandTest must drop those imports and inherit the helpers. Several test classes will also need their now-unused imports cleaned up. The existing tests should still pass, and those that read the user id or name after signing in now get consistent values.